When the server answers a log-in with the expired-session code "0102", the app still shows "login success" and opens the main screen. The fresh log-in that follows then opens it again, so users see a false success toast and a duplicated main screen. Success should be announced only for a real "0000" answer, and the main screen should open exactly once, after the new log-in. Nearby fragile spots should also stop misbehaving: an empty oven list, a missing Wi-Fi configuration list, and a connected network that is not the one requested.

Right now the log-in callback in LoginAct logs the return code and then always toasts R.string.login_success. It goes on through the recipe-sending branch and the mPushFlag handling, which leads to the main screen. For "0102" the session has expired and a new log-in is started, and that new log-in reports back through the same path. So the expired answer and the new one each reach the main-screen step. I'll guard the toast with "0000".equals(returnCode). After the recipe-send handling I'll return early on "0102", so only the follow-up log-in opens the main screen. I'd rather keep a narrow return for "0102" than guard everything on "0000". Other codes may rely on the rest of the flow, and I don't want to change those without checking them.

Three smaller things are in the same file. The oven-list result calls CheckREGRELReqFail whenever the return code is "0000". It should also require that mOven.getItem() is not empty, because with no registered ovens there is nothing to check. WifiManager.getConfiguredNetworks() can return null, and the for loop over configs would then throw, so I'll skip the loop in that case. The connection poll accepts any completed supplicant state with a CONNECTED or OBTAINING_IPADDR status. It should also require wInfo.getNetworkId() == networkId, so that an older network does not count as the one we just asked for.

The account test for the expired-session path should check two things. After MainTapAct starts, the success toast does appear, because the follow-up log-in returns "0000". After that, no further activity is started, so the main screen opened exactly once.